The template list's click listener (TemplateItemClickListener) is meant to hand white-template and normal-template taps to the controller, but TemplateEpoxyController gives it nothing to call. Taps should reach the controller's existing callback with the item and its position, the same result the model click lambdas produce.

Today TemplateEpoxyController, a BaseListEpoxyController of TemplateItem, builds its models with click lambdas that invoke the controller's callback with the item and position. TemplateItemClickListener, which is probably written in Java, has two kinds of taps, white-template and normal-template, but no static method on the controller to call for either. I could make the listener reach into the controller's callback itself. I would rather give the controller two @JvmStatic companion functions, one per kind of tap, so the listener stays thin and the logic stays in one place. The other controllers (TemplateController, HomeCutoutEpoxyController, BaseHomeEpoxyController, TextColorEpoxyController, GalleryImagePickerController) get the same shape in this round.

Each function takes the controller, the TemplateItem, the position and a nullable View that goes unused, so I need the android.view.View import. Both kinds of tap do the same thing: callback?.invoke(item, position). That means a null callback is simply a no-op. A test should check that each entry point passes the exact item and position through to the callback, and that nothing breaks when no callback is set.